DailyBudget.equals compares the nullable tomorrowAllowance through a ComposeKit helper. Other classes use Helpers, UiHelpers or CollectionUtils for the same null-aware check. Equality should go through one shared Kotlin runtime helper so every class compares nullable values the same way.

DailyBudget.equals compares the primitive fields with == and sends only tomorrowAllowance, the one field that can be null, through ComposeKit.areEqual. The same null-tolerant comparison is spread across ad hoc helpers: ComposeKit here, Helpers.objectsEqual in ChainedModifier and GraphicsLayerElement, UiHelpers.areEqual in LambdaCache, and CollectionUtils.equal in ListView. Kotlin's Intrinsics.areEqual is the standard helper for this. Using it everywhere removes the duplicates and gives one definition of nullable equality. I am not inlining Objects.equals, because some of these classes already import kotlin runtime types such as Function1 and StringsKt.

In this file I add the Intrinsics import and swap the single call. Everything else in equals stays as it is. The case to check is null: both null should count as equal, and only one null should count as unequal. I still need to look at whether ComposeKit.areEqual is used anywhere else before it can go. A test should cover two budgets that differ only in tomorrowAllowance, including the null cases.